The boat, chest-boat, chest-block, pouch and model code is full of redundant casts, such as (Item) on registry lookups, (BlockState) and (boolean) on state calls, and (double)1.0F literals. They hide what the code does. I want them gone so the code reads cleanly, with behaviour unchanged.

In the chest boat's drop-item switch, every case casts the result of TTItemRegistry.X_CHEST_BOAT.get() to Item before assigning it to an Item local. The registry objects probably already return Item, or a subtype, from get(), so the cast does nothing. The same pattern appears in TTBoatEntity, EnderPouchItem, EldermanModel, and both chest blocks. The chest blocks also carry nested (BlockState) casts on the chain of state setters, (boolean) and (Boolean) casts on m_61143_(OPEN), and float literals widened to double. I plan to strip these rather than add typed helper wrappers, since the types already line up.

Each edit has to be type-neutral. Unboxing the OPEN property value with ! still works once the explicit cast is gone, and replacing (double)2.0F with 2.0D gives the same value. The GEOXYLE case keeps mapping to OAK_CHEST_BOAT, and the default still uses Items.f_220207_. A compile of the whole project is the real check. A light test could pin the drop item returned for each wood type.